The DensityUtil helper exposes more than one name for the same dp-to-pixel conversion. Some views call dip2px and others call toPx. This makes the code inconsistent and harder to search, and it is unclear which method is the right one. Every view should use one dp-to-pixel method, and layout dimensions should not change.

GiftPackItemView builds its layout in code. It converts its margins with DensityUtil.dip2px: 14dp on the sides and 10dp above and below the main layout, plus a 4dp top margin on the horizontal row. Other views do the same work with DensityUtil.toPx. Examples are UserCenterMenuView for its row margins and 60×40 padding cells, and RechargeView for its pay button and input borders. The two names are probably just aliases for the same conversion. I am settling on a single name, dpToPx, because it states the direction of the conversion, which toPx does not. I am not simply keeping one of the two old names. The edit in this file is mechanical. Each call takes the same context and dp arguments, so the returned pixel values should be the same, as long as dpToPx rounds the way the old methods did. I still need to check that in DensityUtil.

dip2px and toPx are also used in other views, including GiftPackView, ConsumeRecordView, WebPageView and RechargeView. Those call sites need the same rename, or the build will break if the old methods are removed. A project-wide search for both old names should come back empty afterwards. A useful test is a small unit check that dpToPx gives the expected pixel values at a few densities. I should include fractional results in that check so the rounding behaviour stays fixed.